The view holders in the address history list, especially the footer shown when the history is empty, have no way to reach the adapter that created them. They need that access to act on the list's data or callbacks when the user interacts with them, instead of only showing static content.

Right now `onCreateViewHolder` builds an `AddressFooterHolder` for view type 1 from the inflated empty layout alone. `AddressItemViewHolder` is an inner class, so it can already reach the adapter implicitly. The footer probably can't, because it is likely a separate or static class. I could make the footer an inner class too, or hand it a narrow listener. But both holder types extend a common `AddressHistoryViewHolder`, and the cleaner fix is to give that base type the adapter reference once. That way every holder gets the same access the same way.

So the base constructor takes the adapter first, then the view. The footer is constructed with `this`, and the inner item holder passes `AddressHistoryAdapter.this` through `super`. Any other subclass or construction site of the base holder also has to be updated, and that still needs a check. A test should confirm that each holder from `onCreateViewHolder`, both the item and the empty footer, holds the adapter that created it.